The shared size state and the per-key map are hard to follow because their fields carry one-letter names. Readers of `SizedVisibilityScope.a`, `RootScope.d` and `LargestChildMeasurePolicy.a` have to trace code to learn that these hold the measured size, the content sizes per key, and the owning scope. I want these fields to have names that say what they hold, with no change in behaviour, and the tests updated to match.

Right now `LargestChildMeasurePolicy` measures its children. It packs the largest width and height into one long and writes it into the state held by `SizedVisibilityScope.a`, which starts as 0 by 0. `ContentLambda` then puts that same state object into `RootScope.d` under the content key. So `a` means "measured size" on one class and "the scope" on another, and `d` means "content sizes by key". The letters make the data flow hard to read in both the production code and `LayoutHelpersTest`. I'm renaming the scope's state field to `measuredSize`, the root map to `contentSizes`, and the policy's field and constructor parameter to `scope`.

This is a pure rename. I keep types, initial values and the `@JvmField` on the map so that Java callers still see a plain field. The comment in the measure policy that names `SizedVisibilityScope.a` needs to follow the new name as well. Other files that read these fields probably need the same update, and the build will show any I miss.

In the tests I change only the accessors. They should still check that measuring writes 120 by 30 and then 0 for no children. They should also check that the root map holds the identical state object via `assertSame`.